The rate-your-trainer dialog, like other screens, branches on a resource's status with bare numbers (90 for success, 92 for error). These magic numbers are easy to mistype, hard to read, and tied to one encoding of the status. Status handling should read as named success, error and loading states across the app, with each screen behaving exactly as it does now.

Today the dialog's two observers, one for fetching review data and one for submitting a review, switch on `output.status` with literal 92 and 90. On 92 they toast `output.message!!` and leave the dialog open. On 90 they cast `output.data` to `GetReviewTrainerDataOutput` or `SubmitTrainerReviewOutput`. The comments still describe behaviour in terms of "status 92" and "the 200 branch". Nothing ties those integers to the `Resource` type, so a typo or a change in the status encoding would slip past the compiler. Other observers in the app (blog, FAQ, splash, login, quiz, exam, city list) use the same bare numbers, so I am switching all of them together, not just this file.

I am replacing the literals with `Resource.Status.SUCCESS` and `Resource.Status.ERROR`, which means importing `com.zenromex.customer.utils.Resource` here. If `status` becomes an enum, a `when` with no `else` over only two cases is no longer fine as a statement. A loading emission simply falls through, as it does now. The branch bodies stay the same, including the `!!` on message and context and the unchecked casts. A test should check that an error toasts the message with the dialog still open, and that a success takes the same cast-and-fill path as before.